When the expert profile screen is recreated, for example on rotation, it loses the review pages already loaded. Only the latest page shows, or the first page is fetched again. A recreated screen should show every review page loaded so far, without asking the server again.

Right now the view model resets `_reviewsList` to an empty list before each response. It then sets it to that response's page only. The activity's observer appends each emission below the reviews already in `counselorReviewListLayout`. Paging works while the screen lives because the views add up. The model itself only ever holds the last page, though. On recreate the new activity calls `requestCounselorReview()` again in its setup, and the rebuilt layout gets whatever page that returns. Earlier pages are lost, and an extra request goes out.

I'm making the model the source of truth. It keeps all pages by concatenating each non-empty page onto the existing list, and an empty page leaves the list alone. The observer then clears the layout and redraws the whole list, so redelivery after recreation renders everything. The initial review request is skipped when the list is already non-empty, so nothing is fetched twice. A test should load a second page, recreate, and assert that the same reviews show and the review request count is unchanged.